Today the app opens its network connection and reads the weather data on the main thread. That only works because a StrictMode policy permits everything, and the UI is blocked while the fetch runs. The fetch should happen in the background, and the screen should fill in once the data arrives, both at startup and when the refresh button is pressed. If the fetch fails, the current layout should stay as it is rather than being cleared or crashing. The tests and the start runner must still see a fully filled screen.

Right now `start` writes the JSON and calls `Robolectric.buildActivity(MainActivity.class).setup()`, then reads the text views straight away. That only works because `getDataAndFillin` fetches and parses synchronously inside `onCreate`. Once the fetch moves into an `AsyncTask`, `setup()` returns before any text is set, and every assertion after `start` would see the initial layout. The same goes for the refresh button in the update test. `showGraph` already handles this case for the graph buttons. It installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, clicks, runs the executor, and idles the main looper.

I want that pattern to apply to every asynchronous step, not just the graphs. So I'm pulling it into two helpers. The first, `open()`, installs a fresh paused executor before the activity is built, builds it, and finishes pending tasks. The second, `finishTasks()`, runs the executor and idles the main looper so that `onPostExecute` gets delivered. The executor becomes a static field so that later clicks reuse the one installed by `open()`. `showGraph` then just clicks and calls `finishTasks()`. `open()` is package-visible and static because the `Start` runner should show a filled screen too, so it calls `MainActivityTest.open()` instead of building the activity itself. That lets it drop its `Robolectric` import.

The refresh test should prove the work really is deferred. Right after clicking `opdater_btn`, the time text should still read "first", and only after `finishTasks()` should it read "second". For failures, `onPostExecute` now returns early when the result is null, and it also catches `NumberFormatException` alongside `JSONException`. To exercise this, I delete `target/appdata.php` after the non-JSON case and press refresh again. The temperature text should still be the empty string left by the previous step. Deleting the file probably makes the server answer in a way that either gives the fetch no string or leaves the parse failing. Either way the layout must stay untouched. The test name grows to mention the failed fetch.

One thing still needs a look. The StrictMode permit-all policy remains in `onCreate` even though its original reason is gone. One of its comments is reworded and the other removed, so I'm leaving the policy alone here.